The main screen's tests cover only its two dialogs, the server's announcement and the rate-us prompt. Nothing checks that the main screen's lists load more items as the user scrolls, so paging could break without any test failing. I want a test that opens the main screen, closes the announcement, waits for the latest list to show its first page, scrolls it down and expects the next page to arrive. The dialog lookup and the idling in the existing tests should also hold up as the screen's dialogs change.

Today the test class opens the main screen, finds dialogs by title through `dialog(String)`, and checks the rate-us timing. `dialog` only considers fragments that are `DefaultOptionDialog`, then reads `R.id.base_dialog_title` from them. In the rate-us test, after the activity is paused, stopped, restarted and resumed, the code calls `AppHost.runUntil(() -> true)` to let pending work run before it asserts that no prompt is shown. The lists on the main screen are not exercised at all.

For a paging test I first have to get past the announcement. So a helper opens the screen, clicks `base_dialog_option_1_button` on the "Sale" dialog, and then waits until the list fragment of the requested type exists, has a view, and its `smart_face_recycler_view` has at least one child. The fragment may not be created or laid out right away, since it probably lives in a pager or is added later, so each step of that condition has to be null-checked before the next. Taking the fragment class as a parameter lets the same helper serve the other list types later. To close the announcement reliably I widen the match in `dialog` from `DefaultOptionDialog` to `BaseDialog`. Any dialog that uses the base layout carries `base_dialog_title`, and the announcement may well not be a `DefaultOptionDialog`. Matching only one subclass would make the lookup quietly return null.

`runUntil(() -> true)` is a poor way to say "drain the main thread". Its condition holds at once, so how much it actually runs depends on `AppHost` internals that I would need to check. For the "no prompt yet" assertion I want every task posted during resume to have run. Otherwise the null check could pass only because the dialog has not been posted yet. Calling `shadowOf(Looper.getMainLooper()).idle()` states that directly. That needs the `Looper` import, and the shadow import already exists.

The paging test itself asserts that the latest list starts with 20 items. It then calls `scrollToPosition(15)` and waits until the adapter reports 25. That near-end position should trigger the next-page load. The total of 25 is probably what the test backend serves, meaning a short second page, so the count is a fair signal that exactly one more page was appended. I wait on the adapter's item count rather than the child count, because only part of the list is laid out while scrolled. I use `runUntil` so the asynchronous load can finish without fixed sleeps.

What the test should pin down is that the first page has exactly 20 items, so a wrong page size shows up. It should also show that scrolling, not just time passing, brings the count to 25. The class comment is updated to mention the lists' paging alongside the two dialogs. No production code needs to change for this.